In the polygon sprite renderer, an actor's tint is treated as unchanged whenever its r, g, b and a values add up to the same total as the original tint. Distinct colours with equal sums, such as red versus green, therefore leave the sprite untinted. Any tint that actually differs from the original should be applied.

Right now the renderer builds one float for originalTint (r+g+b+a) and another for actor.tint. It passes both to com.badlogic.gdx.math.ae.b, which probably tests whether two floats are nearly equal. It only calls sprite.a with the target colour when those sums differ. Summing loses information. Any two colours whose channels add to the same value are treated as equal, and then the sprite keeps the wrong colour. The comment above the check even admits this.

The fix is to keep using the same helper but compare each channel separately and join the results with AND. The tint is skipped only when all four channels match. Every channel-wise difference now triggers sprite.a. The comment needs rewording to match. A test should use two colours with equal sums but different channels, for example pure red versus pure green at the same alpha, and check that the tint is applied. Identical colours should still skip it.